The image bank class exposes several names for the same operation. Drawing a frame can be done through drawFrame, draw or paintFrame. Measuring a frame's box can be done through getFrameBounds, measureFrame or measureFrameCopy. Palette selection goes through both setColor and setActivePalette, and animation drawing through both placePiece and drawAnimFrame. Callers across the battle screens, menus and sprites use these names inconsistently, which makes the code harder to read and search. The goal is one name per operation, used everywhere, with no change in how anything draws or measures.

Today ImageBank keeps a block of "other names callers use" that are thin forwarders. drawFrame and draw both call paintFrame. getFrameBounds and measureFrameCopy both call measureFrame. drawAnimFrame calls placePiece. setColor and setActivePalette have identical bodies that set currentPalette only when the index is below paletteCount. In this menu the code calls getFrameBounds and drawFrame on the player sprite sheet for frame 56, the highlight frame 58 and the per-row frame 42. Sprite, GameMenu and BoardState do the same with drawFrame and getFrameBounds.

The duplication is the whole problem. Every forwarder passes its arguments straight through in the same order, so each pair truly names one operation, and keeping both only invites drift. I am picking paintFrame, measureFrame and setActivePalette as the surviving names because they already carry the real bodies or sit next to them. For animation pieces I do the reverse and keep drawAnimFrame, renaming placePiece's parameters to anim and aframe. That reads more clearly than piece and flag, and the measuring routine near line 1013 should call it too. For setActivePalette I will fold the bound-check note into its doc comment.

Another option is to leave the aliases and deprecate them. I reject it, because ImageBank is package-private with final methods, so every caller is inside the project. Removing the aliases outright makes the compiler find every leftover use, which is the check I want.

The edge cases are mostly about argument order and the bounds buffer. measureFrame takes the bounds array first, exactly like getFrameBounds did. paintFrame takes frame, x, y, flags, exactly like drawFrame. So call sites swap names only. In ItemListMenu the phases that slide the panel still measure into rect, shift rect[0] and rect[2] by delta, clamp, and then paint at delta. drawList still paints frame 56 at the origin, and measures into menu.rect before it positions the cursor sprite. Nothing about ordering changes.

Other files need the same treatment. That means Sprite's drawAt and its bounds path, GameMenu's dialogs and title screens, and BoardState's HUD frames. It also covers the text code inside ImageBank that calls setColor for style changes, and probably more callers elsewhere that the compiler will flag. As for tests, the build succeeding with the aliases gone is the main guard. Beyond that, one check should measure frame 56 and confirm measureFrame yields the same rectangle the old call did. Another should confirm setActivePalette still ignores an index at or above paletteCount.